The message adapter listeners and ItemConfig take their configuration as `BaseConfig2`, an unclear numbered name. They should use a plainly named `BaseConfig` type, so that the config that card, audio, text and robot click handlers call back into is easy to recognise.

CloseClickListener keeps a `CardMessageBinder` and a config typed `BaseConfig2`, and every click asks that config to clear messages. The same numbered type appears across the adapter package: CardIssueListener, CardPairListener, RetryClickListener, SelectClickListener, CardImageLoader, RootClickListener, TextClickListener, RelatedIssueClickListener, and outside it in ItemConfig's owner field and constructor. The "2" suffix says nothing about what the type is, so I am moving everything onto `BaseConfig`. I am also giving `RootClickListener3` the clearer name `SendVoiceRootClickListener`. Its numeric suffix only separated it from the audio `RootClickListener`.

In CloseClickListener, only the import, the field type and the constructor parameter change. The parameter name `callback2` and the click behaviour stay as they are. Every place that constructs these listeners, and the config class itself, still needs a look so that nothing references the old name. This is probably a move or rename of the config type. A build of the adapter package is the real check, and existing click behaviour, such as close clearing messages, should still pass.